Several fields in Globals have names that say nothing true about what they hold. logoImage is the tile drawn across the top of the battle screen as the status bar. bgImage is the icon drawn once per key the player carries. buttonImage is the menu-key hint in the bottom-left corner. playerData holds the path of the level currently loaded or saved. Anyone reading BattleScene's layout code or the tests has to work out these meanings from how the fields are used. The fields should be renamed to match their contents, with no change in behaviour.

Today BattleScene's constructor sets the engine origin below the image in Globals.logoImage, using its height minus one. Its render tiles that same image across the top at width steps. It draws one bgImage per key, starting at x = 2 and spaced by the image width plus one, at the bar height plus four. It puts buttonImage near the bottom-left corner. Globals loads these from engine images 37, 39 and 36. playerData is written by RootPage.loadLevel, read back on case 6, and kept in record 2 of the "game" store by PlayerStats. Nothing is broken. The only problem is that the names mislead.

I'm doing a pure rename to statusBarImage, keyIcon, menuKeyIcon and currentLevel. I'm not restructuring the layout, for example by caching the bar height in a field. That would mix behaviour work into a naming change. The image indices and the record number stay as they are, so existing saves keep loading. Every reference has to move in the same step, or the build breaks. That means BattleScene, Globals, RootPage, PlayerStats, and the Emu helper with the Start, Play, Puzzle and Menu tests. Any other reader of these fields probably needs a project-wide search to catch it.

The existing tests already pin down the behaviour I care about, and they only need the new names. PuzzleTest checks that the pixel at (2, bar height + 4) matches the key icon once a key is picked up. The level tests check currentLevel after loading, after level changes, and after a save/load round trip. If those pass unchanged in meaning, the rename is behaviour-neutral.